The voice-search event NavigateToProductDetails compares its fields in equals through an unclear helper, tc.a_2.d, imported from tc.a_2. This makes the equality logic hard to read and maintain. Equality should use the standard Kotlin runtime null-safe comparison directly, the same way the other data classes in the codebase are moving to it.

Right now equals in NavigateToProductDetails casts the other object and compares sku first, then productId, through a_2.d from tc.a_2. It returns false on the first mismatch and true otherwise. The helper's name says nothing, and I probably can't tell without looking that it is a null-safe equality check. The same helper shows up in sibling classes such as MultiColorResponse, ItemRequest, ProductClickAthenaAnalyticsRequest and ResultResponse. Those are being moved to Intrinsics.areEqual in the same pass, so this file should follow.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual in both checks. The comparison order, the early returns and the field types (String sku, Integer productId) stay as they are. I prefer this to java.util.Objects.equals because every other class here uses Intrinsics, and the codebase should agree with itself. Both helpers treat two nulls as equal, so nullable productId and sku behave the same either way. A test should pin that: equal when both fields are null, unequal when only one is null, and unequal when sku matches but productId differs. hashCode still needs a look to make sure it stays consistent.